The factory that builds AppConfigPushManager has four provider fields but offers no way to supply them. As a result, get() dereferences unset providers and cannot build a manager. The factory needs to be constructible with its four dependency providers so push-manager creation works.

AppConfigPushManager_Factory holds four non-final DependencyProvider fields: gymWritesLandedProvider, keyValueRepositoryProvider, nautilusAPIServiceProvider and pushManagerLoggerFactoryProvider. Its get() calls get() on each one, casts the results and passes them to the AppConfigPushManager constructor. Nothing in the class assigns those fields, so on any instance built through an implicit no-arg constructor they stay null, and get() fails on the first dereference. The fix is a constructor that takes the four providers and stores them. Setters or a static create helper would also work, but a constructor matches how a factory like this is normally wired and ensures the fields are set before get() can run.

The parameter order follows the field declarations, not the order of arguments to AppConfigPushManager. Callers therefore need to pass providers in that order, and whoever builds this factory elsewhere probably needs a look. The constructor does not null-check its arguments. A test should build the factory with stub providers and confirm get() returns an AppConfigPushManager built from those stubs.